The companion entry screen takes its colours from a palette that sits apart from the rest of the app. Other screens and components use their own colour objects, some with near-duplicate names. The result is several parallel sources for text, primary and surface colours. That makes it unclear which palette is authoritative, and it lets screens drift apart visually. I want this screen to draw its colours from the single shared app palette that the other screens and components are moving to, and to keep its current look: the same selected and unselected states, the same text emphasis.

Today this screen imports AppColors from a bare `theme` package. It reads capitalised members from it: TextPrimary for headings and record content, TextSecondary for intros, hints and timestamps, Primary for focused text-field indicators and the selected guidance button, and SurfaceCard for text-field and card containers. The same kinds of colour appear in other places under other owners. FeatureStoryDetailScreen uses an AppColors2 from `app.ui.theme`. The child selector item uses a different AppColors from `app.ui.theme`. NumberChipItem references AppColors.Primary without importing it at all. That last case probably only resolved because of a same-package or wildcard lookup, and it needs a look.

The root issue is that there is no single palette. Each screen picked whichever colour object was nearby. The migration the other files are going through points everything at one object in `app.theme`. That object exposes lower-camel members: textPrimary, textSecondary, primary, surfaceVariant. This screen has to follow, or it stays tied to a palette that the rest of the code is leaving behind.

I want to change the import to the shared `app.theme` palette and rename every use of TextPrimary, TextSecondary and Primary to the new spelling. I won't keep a compatibility alias in the old `theme` package or add capitalised getters to the new object. That would leave two valid ways to name each colour and quietly undo the point of consolidating. I also want to avoid a wildcard import, because that is exactly how NumberChipItem ended up depending on an implicit palette.

SurfaceCard is the case to be careful with. The call sites that use AppColors.SurfaceCard.copy(alpha = 0.95f) for focused and unfocused text-field containers, and for the unselected GuidanceTypeButton, keep their current spelling. I have to confirm the shared object still exposes a member under exactly that name. If it does not, the screen stops compiling, or worse, a nearby name gets substituted by hand and the card tone changes. The hard-coded Color.White text on a selected button and Color.Transparent for unfocused indicators are literals. They don't depend on the palette and stay as they are.

Beyond this file, every consumer of the old `theme` package and of AppColors2 has to move in the same sweep. Then the old objects can be removed without leaving dangling references. I also need to check that the values are equal and not just the names. The shared primary, textPrimary and textSecondary should match what this screen used before. Otherwise the selected GuidanceTypeButton background, the focused indicator line and the secondary text in CompanionRecordItem and CompanionRecordSection would all shift colour together.

Compilation is the main guard here: every renamed member either resolves against the shared object or fails the build. A test worth adding is a rendering or screenshot check of GuidanceTypeButton in both selected and unselected states. It should confirm that the selected background is the palette's primary, the unselected background is the translucent surface card, and the label flips between white and textPrimary. A similar check on CompanionRecordItem would pin textSecondary on the timestamp and textPrimary on the content. That way a later palette change shows up as a visible diff rather than going unnoticed.